The code in ReadyMadeOverlayLoader that rebuilds stickers, frames and text overlays from a saved JSON description is hard to read. Its local names look like throwaway placeholders: the array is `overlays_`, each entry is `obj`, the raw float values are `matrix`, the real Matrix is `matrix_`, and the opacity is `opa`. Because `matrix` and `matrix_` mean different things, it is easy to pass the wrong one when editing. I want clearer, descriptive local names so the loop can be maintained safely. Loading must behave exactly as it does now.

The loader reads the `overlays` array from a JSON object. For each entry it reads `overlay_type` and fills a nine-element float array from the keys "0" through "8". Indices 2 and 5, the translation terms, go through `AppUtils.dpToPx`. It builds an android Matrix from those values. Then it branches on the type. Stickers and frames become a `DrawableSticker` with optional opacity, and frames also get a color filter. Any other type becomes a `TextSticker` with font, color, style, neon and size settings. Each overlay ends with `sticker.matrix.set(...)` and an invalidate.

The logic is fine. The trouble is the naming. `overlays` is the JSON object while `overlays_` is the array inside it. `obj` tells nothing. Worst of all, `matrix` is a `float[]` and `matrix_` is the `Matrix`, which is the reverse of what a reader expects. It is easy to reach for `matrix` thinking it is the Matrix object. With the names as they stand the compiler would catch that mix-up, since the types differ. The risk is still confusion when reading, and errors when touching the code near the `setValues` call. `opa` is only a truncation of opacity.

I will rename without changing behavior. The array becomes `overlayArray`, each entry `overlay`, the float array `matrixValues`, the Matrix `matrix`, and `opa` becomes `opacity`. Extracting a helper for the matrix parsing or the text-sticker setup would also be reasonable. But that widens the change and makes review harder. A pure rename is easy to check line by line. In the dp branch I will also inline the temporary `f` into the `dpToPx` call. The same `Float.parseFloat(overlay.getString("" + j))` value still goes in, so nothing observable changes.

I need to make sure no new name shadows anything in scope. `overlay` and `overlayArray` must not clash with the outer `overlays` field or variable. `matrix` is now the Matrix, and every `sticker.matrix.set(...)` call site must pass it. There are three, one in each branch. `sticker.matrix` is a field access on the sticker, so it does not conflict with the local. The `opacity` local sits inside its own try block in both the sticker and frame branches, so there is no duplicate declaration. Every `obj.getString` call has to move to `overlay.getString`. That covers the text fields, the neon fields, `overlay_text_size`, `overlay_frame_color_filter` and both URI keys. A leftover `obj` would fail to compile, which is a useful check.

No other files need changing, since all of these are locals inside the runnable. The JSON keys stay exactly as they are. So do the try/catch placement, the order of `addSticker` relative to setting the matrix, the opacity and frame color filter calls, and the `refresh` calls around the text sticker's matrix set. Saved overlay data keeps loading the same way.

A test should load a JSON fixture with one sticker, one frame and one text overlay. It should check that each resulting sticker's matrix equals the expected values, with only indices 2 and 5 converted through dpToPx. It should also check the opacity, the frame color filter, and the text attributes. Comparing the results before and after the rename pins down that the refactor is behavior-neutral.